A custom-field list entry (TNPCustomFieldListBean) holds only a field ID. So a custom field on a card cannot carry which card it belongs to, its name, or the value entered. Custom-field entries need to hold the owning feed, the field's name and its value, so custom fields can be sent and shown properly.

Today TNPCustomFieldListBean has one String, fieldId, with a getter and setter. Nothing in it ties an entry to a card or says what the field is called or holds. The data a custom field needs is the owning feed ID, a name and a value. The bean looks like it was filled in as a placeholder. The sibling models changing alongside it, such as TNPVCardValue gaining fieldValue and TNPRegisterAppInput gaining feedId, fill out the same kind of gaps.

I replace fieldId with feedId, fieldName and fieldValue, all Strings, each with plain accessors. I don't keep fieldId next to the new fields, because the entry is keyed by feed and name. This is a breaking rename: any caller of getFieldId or setFieldId on this bean has to be found and updated. If the bean is serialized to or from JSON, the key names change too, so the parsing side probably needs a look. A test should round-trip all three properties and check that the serialized form carries feedId, fieldName and fieldValue.